SensorUiHelpers is hard to read and maintain because most of the types it uses carry short names that say nothing: the composer, modifiers, measure policies, composition locals, text styles, restart scopes, the failure wrapper, the empty-list and unit singletons, and the "nothing remembered yet" sentinel. Anyone changing LabeledValueRow or SensorPicker has to work out what each one is first. I want this file, and the other files that use the same types, to refer to them by meaningful names. Rendering, recomposition and the sensor-list fallbacks must behave exactly as they do now.

Both composables in SensorUiHelpers follow the usual generated shape. They start a group on the composer, build dirty bits from the changed flags, and either emit content or skip. Afterwards they fetch the restart scope and install a RestartAction or RestartTask. LabeledValueRow builds a row whose label takes 42% of the width and whose value takes 58%, with styles and colors pulled from composition locals. SensorPicker remembers several holders and rebuilds its sensor list when the refresh key changes. It wraps any throwable in a failure object and falls back to an empty list. Every step uses types with names like vy0, gs1, wn2, ma2, im0, fa3, me3, g00, fh2, uu1, fl2, xn0 and df3. The logic itself is fine. The problem is that I have to reverse-engineer each type before I can reason about the code.

The plan is a pure rename at the type level. vy0 becomes Composer2, gs1 becomes Chainable, wn2 becomes MeasurePolicy, ma2 becomes LocalMap, im0 becomes CompositionLocal, fa3 becomes TextStyleSpec, me3 becomes TypeScale, fh2 becomes RestartScope, and uu1 becomes MutableState2. The result wrapper fl2 becomes Failure. The singletons become EmptyList.INSTANCE and KotlinUnit.INSTANCE, and ox0 becomes ColorList. The colors local is cast to TextMeasure, which is the name that type gets elsewhere. Wrapping these classes in new ones or adding typealias-style helpers would leave two names for one thing, so I rename the declarations themselves. Every user then moves at once.

That makes the change project-wide. MqUtils, TaskRunnable, SensorNames and ContentLambda3 use the same types in signatures, instanceof checks and calls. TaskRunnable, for example, calls the block's invoke method instead of a, and reads alertKey.workSpecId instead of alertKey.a. Other users probably exist beyond these and still need a look. The build must compile with no leftover reference to an old name. I also update the comment that says the effect is keyed by the constant df3.a so it names KotlinUnit.INSTANCE. Nothing in that explanation changes.

The one spot needing care is SensorPicker's remember sentinel. Today `empty` is typed lh and read from u50.a. The remembered slots are compared against it with ==, as in `sensorsValue == empty`. I replace it with Composer2.EMPTY and type the local as Object, since it is only used for identity comparison. That is correct only if Composer2.EMPTY is the very same instance the composer returns for an unset slot. If it were a different object, every remember would miss or hit wrongly, so I have to confirm that before relying on it.

The other edge cases are the failure paths. Both the alias lookup and the whole list build catch Throwable and store new Failure(error). They then test `instanceof Failure` to choose between the result and EmptyList.INSTANCE. The class created and the class tested must stay the same after the rename, or a failure would leak through as the list. The same goes for the Failure checks in MqUtils and TaskRunnable. The dirty-bit math, group keys, the 0.42 and 0.58 fractions, the label-plus-colon text, and the restart constructors with their 17 and 14 arguments stay untouched.

Compilation is the main check. Beyond that, a test should pin down behaviour that a wrong rename would break. LabeledValueRow should still render "label:" next to the value. SensorPicker should still show the empty list when building the list throws, and should reuse its remembered holders across recompositions rather than re-creating them. That last point confirms the sentinel identity still holds.